The screenshot helper in ScreenShotUtils opens a file output stream for the saved image but never closes it. Each capture leaks a file handle, and the written image may not be fully flushed. The stream should always be released, whether the save succeeds or throws.

Right now the screenshot method builds a save path, creates the file if it is missing, and opens a FileOutputStream as a local inside the try block. It then grabs the activity's decor view and writes the capture. Nothing in the code I'm looking at closes that stream. If anything throws along the way, the catch only prints the stack trace, so the stream is abandoned on both the success and failure paths. Repeated screenshots will pile up open descriptors.

I'll declare fos as null before the try, assign it where it's opened now, and close it in a finally with its own try/catch. That way a failure in close doesn't hide the original exception or stop the method from reaching its end log. The null guard covers failures that happen before the stream exists, such as getSavePath or createNewFile throwing.

I'm not using try-with-resources, because the stream is opened midway through a larger block and I'd rather leave that flow alone. The existing null check on fos is redundant but harmless. A test should confirm the file gets written and the stream is closed after both a normal save and an exception during the write.